The user profile screen can crash in two ways. Any click crashes if the bound profile has an empty like state. A profile opened from a link whose launch extras lack "userId" loses the id taken from the link. Clicks should behave normally, treating an empty like state as no like. An id from the link should survive missing extras.

In onClick, mutualLike is parsed with Integer.parseInt from userProfile.getLikeState() before the switch, whenever a profile is bound. An empty like state makes parseInt throw, so every button on the screen fails, even ones that have nothing to do with likes. I keep the parse where it is and only skip it when TextUtils.isEmpty says the state is empty, so mutualLike stays 0 just as it does with no profile. Moving the parse into the like-related cases would be tidier, but it touches more branches. A non-numeric, non-empty state would still throw. I'm leaving that alone unless the server can really send it, which still needs a look.

In both setup paths, userId is first taken from path.substring(33). Then it is overwritten by extras.getString("userId") whenever extras exist, which gives null if the key is missing. Passing the path-derived userId as the default keeps it in that case. Tests should cover a click with an empty like state, and a link launch with extras that lack the key.